The record view binding and its sibling binding classes implement an unclear interface named c_2 and look up child views through d_2.a. They should use the standard view-binding interface and child lookup helper instead, so the code is readable and consistent across the bindings.

Right now RecordViewBinding implements c_2 and finds its one required child, startRecord, by calling d_2.a(rootView, id). It casts the result to ImageView and breaks out of the missingId block when the result is null. Those names say nothing about what they do. The same pattern runs through the other binding classes: DialogItemArchiveLayoutBinding, HwpushButtonsLayoutBinding, FraudFloatViewBinding, LoginWelcomeBinding and more. I plan to switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't just rename c_2 and d_2 locally, because the standard types are what the rest of the ecosystem expects.

The control flow stays exactly the same. id is still set before each lookup (in HwpushButtonsLayoutBinding, only after a null result), a null still breaks missingId, and the exception still names the missing resource. I still need to check that c_2 only declares getRoot and that d_2.a really is a child-by-id search returning null on a miss. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout that is missing startRecord and confirm the error names that id.